On the play history screen, keys that the screen does not explicitly handle are swallowed, so ordinary remote navigation stops working there. Unhandled keys should keep their default behaviour. The lists tests that build play-history records should also read cleanly, with no fully qualified class names inline.

In PlayHistoryActivity, the key listener in focusHandler has its result inverted. When a key matches the guarded conditions, such as DPAD_UP on mClearAllBtn, consumed becomes false. Every other key is reported as handled, so the view's default handling never runs. I am fixing that there. The matched branch will consume the key and do nothing else, and the else branch will return false. The comment then needs rewording to say that unmatched keys keep their default handling, while the full-screen-loading case still swallows all keys.

In ListsTest, the helper that builds an AddPlayHistory record writes out java.text.SimpleDateFormat and java.util.Date in full. I will import them and move the java.* imports into their own group after the org.* ones. The record itself does not change: fileId, play flag 0, the "yyyyMMddHHmmss" timestamp, position 30 and path 1. A test for play history should probably confirm that a D-pad key outside the guarded set still moves focus.